Several header views and helper classes each keep their own static Volley request queue, built lazily from the application context. The app therefore runs several queues, each with its own worker threads and cache. One shared queue for the whole app should serve all of them, so duplicated setup goes away.

Today MeHeaderView has a static sharedRequestQueue, which the constructor fills with Volley.newRequestQueue on the application context if it is null. It then hands that queue to a new ImageLoader built with BankApp's image cache. QuickStartItem, UserInfoHelper and StoreInfoHelper repeat the same pattern, each with its own static field. So the process ends up with up to four independent queues and their thread pools. Only QuickStartItem's version is synchronized, so the others could race on first creation. Since every one of them already reaches into BankApp for the image cache, the natural owner of a single queue is BankApp itself.

I'll give BankApp a synchronized, lazily created getRequestQueue backed by the application context. Each class then just calls BankApp.getInstance().getRequestQueue(), and its static field and Volley import go away. In MeHeaderView the ImageLoader wiring stays the same. A test should check that every caller gets the same queue instance and that the queue is built from the application context.